The multi-select delete test in LibraryMultiSelectTest is flaky. After the delete confirmation, it waits a fixed 3 seconds before checking that only "Bravo" and "Alpha" remain, and on a loaded machine the list has not reloaded yet. The test should pass reliably without slowing down the usual case.

Right now the test feeds RESULT_OK back to the activity through receiveResult, calls settle(3_000) once, and then asserts the song rows and the ids left in store.rows["audio"]. The deletes and the list reload run off the main thread. A single fixed wait is a bet on timing: under CI load that work can take longer than 3 seconds, so the test reads the list before the deleted rows are gone.

I don't want to just raise the one settle to a larger fixed value, because every run would then pay that cost. Instead I'll poll. Up to 10 times, while rows(list, R.id.tv_name_song) still has more than 2 entries, I settle for another second. When the work is fast, the check fails immediately and the test moves on with no extra wait. When it is slow, the test gets up to about 10 seconds. The existing assertions stay as they are, so a real failure still shows up as a wrong list or wrong ids, not as a timeout. A short comment will explain why the wait is a loop.